Temporary files made from the same name land at the same cache path. When a second user or a second work saves a picture, it overwrites the first one and gets uploaded under the same name. Each upload needs a file and a server path of its own, so earlier avatars and covers stay intact.

Today `StarApp.getLocalCachePath` returns the same file for the same name. Pictures are uploaded under their file name, so one upload replaces the last. I want each call to return a fresh path, with the name plus a stamp that is always later than the previous one. That way two calls within the same millisecond still differ. `createTempPath` already appended a time itself, so it should just delegate. `TempFileUtils` used this method for folders, and those should stay fixed, so it moves to `DiskLruCache.getDiskCacheDir`. Other callers that expect a stable path probably need a look.

Tests that compare exact server paths now break because names carry a suffix. In this test, `awaitCover` should accept a cover whose path begins with the expected one, not one that equals it. Other tests should publish two works and make two avatars in a row. They should check that the URLs differ, that each served video matches its clip, and that each served avatar has the width it was cropped to.